The storage screen tests each log in with a camera, open StorageActivity, and wait for the storage info list to load. One test checks the reported card size, and a separate test repeats the whole setup only to format the card. The duplicated setup slows the suite and makes it more fragile. I want a single test that checks the card sizes are shown and then checks that formatting empties the card.

Right now StorageTest has two tests. storageInfoShowsTheCardsSizes logs in through SettingsTestSupport.logInWithCamera and opens StorageActivity with the did and CLOUD_ID extras. It finds the StorageInfoFragment through the NavHostFragment at R.id.storage_nav, waits until mAdapter.data has 4 entries, and asserts that tvStorageUsage contains "/29.30GB". formattingEmptiesTheCard repeats that same login, activity launch, fragment lookup and wait before it taps btnFormat. It then confirms the dialog through its negative_button and waits for FakeCloud to report "used_size":0. The only thing the second test adds is the format step. Each launch is a full activity start with waits, so the duplication costs time and doubles the chances of a flaky setup.

I'll merge the two into theCardsSizesShowAndFormattingEmptiesIt. It keeps the size assertion and then continues on the same fragment with the format flow. I considered pulling the setup into a shared helper instead. That keeps the tests apart but still pays for two launches, so merging is simpler. The ordering matters: the usage check has to run before formatting, because afterwards FakeCloud's stored value changes. The merged test needs to pin down both the "/29.30GB" text and the zeroed used_size. The close() logout still runs once for the merged test.